The delete-friend confirmation popup has no test coverage, even though removing a friend cannot be undone. We want a test that shows the popup, checks that it names the friend in the text "从好友列表删除 <name>", taps the confirm button, and asserts that the delete callback runs exactly once and the popup and its dialog close. The existing copyright-rule popup test should keep checking that the rule text appears and that tapping the close icon dismisses the popup.

The test class currently covers CopyightRulePop. It builds it with isDestroyOnDismiss(true), looks up the rule text and close icon through ShadowDialog.getLatestDialog(), clicks close, and checks that the pop and the dialog are gone. DelFriendPop, the destructive confirmation, has no test. I'm adding one that uses the same Robolectric setup: build an Activity, show the pop through XPopup.Builder with isDestroyOnDismiss(true), and idle the main looper.

The new test passes a lambda that increments a counter. It asserts that tip_name reads "从好友列表删除 小明", which means the pop has to prefix the name itself. Then it clicks R.id.confirm, idles, and asserts the counter equals 1, so a double-fired callback gets caught. It also asserts that pop.isShow is false and the dialog is no longer showing. This pins down that confirming both invokes the action and dismisses the pop. The tip_name and confirm ids and the exact prefix text still need checking against DelFriendPop's layout and code.

Because the delete test now sits first and also keeps the dialog reference, I'm rewriting the copyright test to be less tied to that pattern. It drops isDestroyOnDismiss, which it doesn't need to check rule display and closing. It finds rule_content and close_pop through pop.findViewById instead of the dialog, and it reads ShadowDialog.getLatestDialog() only at the end to assert the dialog has stopped showing. That keeps the test focused on the pop's own view tree. Once both tests live in the same class, it also probably holds up better if a dialog from another test lingers.